Sonos action settings do not come back correctly after being parcelled. The first field is cast to a field class that probably does not match what its parcel actually yields, so reading them back likely fails with a ClassCastException. A Sonos action should survive a parcel round trip with every field intact, like the other action types.

Today SonosActionParceler reads the first field through StringValueParcelable.CREATOR and casts its field to PlainStringField before handing it to the SonosAction2 constructor. Similar parcelers are being corrected in the same way. Slack now casts its StringValueParcelable reads to SingleStringSelectField, and Slack and Tweet cast their StringSelectFieldParcel reads to PlainStringField. That suggests StringValueParcelable probably carries a SingleStringSelectField, so the current cast is likely wrong at runtime.

I could read this field through a different parcelable instead. But the comment warns that changing only one side puts every later read out of step with the bytes written. So I keep the read order and the CREATOR as they are, and change only the cast target and its import. I still need to check that the first SonosAction2 constructor parameter accepts SingleStringSelectField, and that the write side produces that class. A test should round-trip a SonosAction2 through a Parcel. It should assert there is no ClassCastException and that the first field and the fields read after it keep their values.